The update dialog decides whether to show its cached image with a check that is more involved than it needs to be: it screens out an empty stored path separately before testing whether the file exists. I want one simpler check with the same behaviour, and the screen should no longer depend on Android's text helpers.

In UpdateAct's onCreate, imgPath comes from UpdateConfig.getSPString with "" as the default. The image is set only if TextUtils.isEmpty(imgPath) is false and new File(imgPath).exists() is true. The empty-string guard adds nothing, because a File built from an empty path does not exist, so exists() already returns false for "". I plan to keep only the exists() test and drop the TextUtils import, which is then unused.

A null path is the one case this does not cover. TextUtils.isEmpty accepts null, but new File(null) throws. Since the default passed in is "", getSPString probably never returns null, but I still need to confirm that in UpdateConfig before relying on it. A test should cover three cases: an empty stored path leaves update_image untouched, a path to a missing file also leaves it untouched, and a path to a real image file gets decoded and set on update_image.